The JSON parsing loops name each array element `obj1`, which says nothing about what it holds and reads like a leftover numbered temporary. Give the per-element variable a clear name in each of these parsers so the code is easier to read. Parsing behaviour must not change.

In ChildrenUtil's badge loop, each element is taken from the array with `array.opt(i)`, cast to JSONObject, and held in `obj1`. Then "t" and "i" are read in separate try blocks into a ChildrenBadgeResponse. The name `obj1` hints that an `obj2` exists, but there is none. I'm renaming it to `item`, the element of the array being walked. HomeWorkParseJsonTools has the same `obj1` pattern in its BookInfoResponse and AnswerModel loops, so I'm renaming it there too to keep the parsers consistent. A broader refactor, such as a shared helper, is out of scope.

This is a pure rename, so every key, cast and try/catch stays as it is. An element missing "t" or "i" is still added with only the other field set. In the answer parser, the bare `getString("bookId")` call still aborts parsing when that key is missing. The existing comments stay accurate. No new test is needed, but existing parsing tests should still pass, and a quick compile confirms that no `obj1` reference is left.